The comment above the line in replaceVarTag that appends the var pair says that only the text inside the tag goes through Html.fromHtml. That is not what happens. Readers who trust it misread how var tags are handled, so the comment should describe the actual behaviour.

The method finds a var tag and extends endIndex by endVarTag.length(). The existing comment's own example confirms this: startIndex is 2 and endIndex goes from 8 to 14, giving "<var>x</var>". So the substring handed to Html.fromHtml is the whole tag, opening and closing markers included, not just the inner text. Html.fromHtml drops the var markup and keeps the text. The code then rewraps that text in a plain "<var>" pair, so the example still appends "<var>x</var>" with no doubled tags. The code is right. Only the comment is wrong.

I could instead change the substring to cover just the inner text so the old comment becomes true. That would alter working behaviour for no gain, so I am only correcting the comment. Nothing else needs to change. A test should pin that the example input appends "<var>x</var>" exactly once.